In search, chat-record results that come from system conversations are not handled like private ones. They should show the sender's name, and tapping one should open the matching system conversation. Today these results are left without that setup, so users cannot open them from search.

Right now the chatting-records adapter in SearchActivity handles a result only when its conversation type is PRIVATE. In that case it sets the search result id to the target id and looks up the name through RongUserInfoManager, falling back to the raw target id when nothing is cached. It also puts a click listener on chatDetailLinearLayout that always starts a PRIVATE conversation. A SYSTEM conversation that turns up in the search results never reaches this branch. Because the click target is hard-coded to PRIVATE, widening only the condition would open a private chat for a system target, which is the wrong conversation.

I plan to add SYSTEM to the same condition and pass conversation.getConversationType() to startConversation, so each result opens with its own type. Reusing the private path fits, because a system conversation is also keyed by one target id. I still need to check where the search runs, to confirm SYSTEM is included in the types it searches. A test should check that a SYSTEM result shows a display name and that tapping it opens a SYSTEM conversation, and that PRIVATE results work as before.